The LED test opens the power saving screen directly, filling in the launch extras (is_repeater, work_mode) by hand. Those guessed values can drift from what the app really sends. The test should reach power saving the way a user does: from the router's main screen, through more functions. That way it covers the real navigation and gets the real launch arguments.

Today turnsLedOff builds a Bundle with is_repeater false and work_mode 0 and calls LegacyJobs.open on PowerSaveActivity. That only proves the screen works with extras I picked myself. If the more-functions entry passes something different, or stops passing these keys, the test won't notice. The fix is to walk the real path: open the router main screen for router.sn, go into more functions, tap the power saving cell in the usual grid, and follow to PowerSaveActivity. A Wi-Fi timer test also starts from power saving, so this walk belongs in a shared static helper on RouterMainTest, next to the existing openMoreFunctions and cell helpers. Repeating it in each test would be worse.

The grid is probably filled asynchronously, so the helper has to wait until the power saving cell appears before tapping it. After that the rest of the LED test stays the same. It still waits for the LED button to read "on", taps layout_led, and checks the outcome. The now-unused open and Bundle imports go away, and the class comment should say where the screen is opened from.